The VIP agreement dialog no longer builds against the shared helpers that the rest of the app uses. It still refers to the old placeholder function, lambda and Unit types, to an old span-extension class, to a colour setter that the span builder does not offer, and to an older form of the debounced-click helper. The login and constellation screens are being moved onto the same real helpers. I want this dialog to compile against them too. It must look and behave exactly as it does now: the same prompt wording, the same link colours, and only the agreement titles clickable.

This dialog builds its agreement text with a span DSL. It appends a plain prompt, then the two agreement titles, each with a colour and a click action that opens a web page. Which colours and wording it uses depends on FeatureFlags.isVipMember() and FeatureFlags.isPromoEnabled(). The flags are read once, when buildSpan runs in initView. Today every call goes through SpanExtensions, and the Java code implements the callbacks with types from the unnamed package: Function0, Function1, Intrinsics, Lambda and Unit. Each styled span sets its colour with setColor. The two buttons are wired through ViewExtensions.setDebouncedClickListener$default with four arguments besides the view.

The neighbouring screens are moving onto the real Kotlin runtime types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and onto SpannedStringKt as the single place for appendSpan, append and buildSpan. The span builder keeps its colour in a textColor property, so from Java the accessor is setTextColor. I don't see a setColor setter. There is a color(Int) helper, but I'll follow the property accessor so that all call sites read the same way. The debounced-click helper's $default form is now called elsewhere with an extra argument between the interval and the click lambda. The constellation screen passes null there, so this dialog has to match that arity or it won't link.

I'll keep this as a straight retarget of each call rather than rewriting the builder blocks. I could collapse the four near-identical VIP and non-VIP branches into one parameterised helper, but that risks changing subtle differences: the VIP prompt ends in a line break, while the non-VIP connector "和" takes the link colour only when promo is on. A mechanical swap keeps those differences intact and keeps the comments about when the flags are read accurate. For the same reason I'll leave the anonymous Function1 and Function0 classes as they are and won't turn them into Java lambdas.

Edge cases to keep: the promo-on connector gets the colour #AA906A but no click action, so only the titles open pages. VIP members always get #FF4F13 whatever the promo flag says. appendSpan$default still passes mask 2 with a null init, so the plain segments stay unstyled. For the click helper I keep mask 1, which only defaults the interval, so the 0L still gets ignored. I pass null in the new slot, as the other screen does. I still need to check that this parameter is nullable, and that leaving it null doesn't change the debounce behaviour for the agree and disagree buttons.

Beyond this file, the imports for SpannableBuilder and ViewExtensions stay in the unnamed package. I still need to confirm that SpannedStringKt exposes appendSpan, appendSpan$default and buildSpan with the receiver and argument shapes used here. I also need to check that buildSpan's return value can be assigned to CharSequence directly. The login screen appears to call .build() on that result, so the return type needs a look. Anything else that calls SpanExtensions probably moves in the same sweep.

A test should build the agreement text under all four combinations of the VIP and promo flags. It should check the visible string, and check that each title carries a ForegroundColorSpan with the expected colour and exactly one ClickableSpan. With promo on, the "和" connector should have the colour span but no ClickableSpan. It should also check that tapping agree and disagree each fires its action once.